The flow test fixture records what a subscriber receives in fields named only a, b, c and d. That makes it hard to tell which field holds emitted items, errors, the completion count, or the end-signal latch. Give these fields descriptive names so tests and dispatch code read clearly.

ActionDispatcher's subscriber callbacks write into a FlowTest held in payload. onNext adds the item to a, onError adds the throwable to b and counts down d, and onComplete increments c and counts down d. The existing comment already explains that both end signals release a waiter through the same field. The single letters carry no meaning, so a reader has to trace every use to learn that a holds values, b holds errors, c counts completions and d is the latch. I plan to rename them to values, errors, completions and latch. I am not adding wrapper accessors on FlowTest, because the dispatcher already reaches the fields directly and the aim is only readability.

The behaviour stays exactly the same. The FlowTest declarations have to change too, and so does every other reader of the old names, such as assertions in tests, which still need a look. The compiler will flag any that are missed. Existing tests should still pass unchanged apart from the names. It is worth keeping a check that either onError or onComplete releases latch.